Saving GST settings should go through the one existing save routine and its matching error message, so there is a single save path to maintain. That routine also has to build the profile with the state code and state name the right way round, using the profile's current field names.

Right now `GstSettingsSaveClick` launches `SaveGstSettingsBlock` when the GSTIN is blank or valid, and `InvalidGstinBlock` otherwise. `GstSaveProfileAction` and `GstCorrectGstinSnackbar` seem to do the same jobs but are private, so the click handler cannot use them. I want a single save path. The simplest fix is to make both classes internal and call `save()` and `show()` from plain `scope.launch` lambdas, instead of keeping the block wrappers. Whether those wrappers have other callers still needs a look before I delete them. The state holders, not their values, still go into the action's constructor, so it reads whatever they hold when it runs. The invalid branch still persists nothing.

Making the action reachable exposes its profile mapping. It uses the names `companyName`, `pricesTaxInclusive` and `defaultCessBps`, and takes the state code from `second`. I'll rename these to `legalName`, `taxInclusive` and `defaultCessRateScaled` to match `GstEngine.GstProfile`, and take the code from `first` and the name from `second`, which is how the pair is probably built. An unparsable cess still saves as zero. Tests should check three things: a valid or blank GSTIN saves a profile whose `stateCode` is the pair's first element, an unparsable cess gives zero, and an invalid GSTIN never calls `saveProfile`.